The withdraw-cash screen no longer lines up with the view callbacks its order presenter calls. The fragment still overrides methods under older names, such as the money-calculation result, the submit spinner, the withdraw-way refresh and the load result. So it probably fails to compile, or the presenter's calls never reach it. The screen should handle every presenter callback under the names the presenter's view contract now uses, with the same on-screen behaviour as before. That behaviour covers the money hint, the retry tip, the loading message, the bound-account check and the updated integral after a withdrawal.

The fragment extends PresenterFragment<OrderPresenter> and implements that presenter's view interface. Every callback carries @Override, so each one must match a method the interface declares. The overrides still use names like onCalculateMoneyFailed, showSubmitting, resetMoneyState, refreshWithdrawWay, hideLoading, onCalculateMoneySuccess, onLoadSuccess, onLoadFailed and onWithdrawSuccess. The presenter's view contract probably declares a different set of names now. I still need to check the interface to confirm the exact set. Until the names match, the annotations break the build and nothing the presenter calls reaches the UI.

I will rename each override to the contract name for the same event and keep every body as it is. The failure path becomes showOrderError and keeps hiding mTvMoney and showing the tip, or the default retry text when the error is empty. The "正在请求服务器..." message moves to showScoreLoading. Resetting priceLoaded moves to showOrderLoading. The logged-in settle-account check moves to onRefresh. Dismissing statusHelper moves to onScoreFailed. The highlighted money text moves to showOrderSuccess. Storing withdrawableIntegral and the bound ways moves to showUserInfo. The retry prompt moves to onInfoFailed. The post-withdrawal integral update moves to onScoreUpdated.

I could instead rename the interface back to the fragment's names. But the presenter, and probably other code, call the contract as it stands now. Changing it would spread the change further, so the fragment should follow the contract. An adapter that forwards old names to new ones would only add indirection for no gain.

Some of the new names read oddly against their bodies. onScoreFailed only dismisses the status helper, and showOrderLoading only clears priceLoaded. I keep the bodies unchanged so behaviour stays the same, but I want to confirm the presenter calls each one at the moment the old name implied. If showOrderLoading fired at a different time, priceLoaded could be wrong when the user submits. A check should confirm that the fragment compiles against the interface and that no override is left without a matching declaration. It should also drive each presenter path: a calculation failure with and without a message, a success setting priceLoaded, a load failure showing the retry prompt, and a withdrawal updating mTvIntegralNums and withdrawableIntegral.